When a downloaded archive cannot be unpacked, for example because the password is wrong, the download helper still tells its caller that the file finished, as if it had arrived. The caller may then treat content as ready that was never extracted. A failed unpack should be reported only as a failure, followed by the normal end-of-run signal, with no success notice.

A_DownloadAssist takes a context, a reflected callback Method, parallel lists of URLs and destination folders, a temp zip path, an unzip flag and a password. It reports progress by invoking that method with integer codes. As I read it, after each download and unzip it probably sends the per-file "done" code whether or not the extraction worked. When the unzip fails it also sends the error code, so the caller gets both an error and a success for the same file. The likely cause is that the success report sits after the unzip call with no branch on its result. The fix is to send the finished code only on a successful extraction. On failure it should send the error code and let the run end normally with the terminal code. I prefer this to aborting the whole helper or adding a new callback, because callers already understand these codes and only the ordering is wrong.

The test drives the helper directly with a ContextWrapper subclass whose public progress(int) method records every code. It uses a real archive with a bad password, waits for -100, and asserts that the full sequence is exactly -200 then -100. That exact match is the point: any stray per-file code between the two fails the test.